Several Robolectric screen tests share two pieces of hand-written setup. One is reflection that makes an app object's Koin-held lazy forget the first Koin it met. The other starts Firebase inline. Once Firebase starts in a test, Crashlytics becomes the JVM's default uncaught-exception handler with a null delegate, so any uncaught error in a later test fails inside that handler. I want that setup shared, and the JVM's handler left in place afterwards.

Today OneLoginPageTest resets `ciamActionLazy` on `OneLoginApiConstants` by copying the `initializer` and `_value` fields from a fresh `KoinJavaComponent.inject` lazy. KeyScreensJobTest does the same job for `actionLazy` on `K11KeyAppDataManager` a different way: it writes its own initializer and sets `_value` to the UNINITIALIZED_VALUE instance. I'll keep the copy-from-a-fresh-inject approach and put it in ServicesScreenFixture as a function that takes the owner class, the field name and the Koin type. That version doesn't depend on naming the internal sentinel class, and both tests can call it. It reads the field statically with `get(null)`, so it only fits lazies held on a static field.

Four job tests (KeyScreens, Home, KDPGeneral and ResidenceInfo) each run `if (FirebaseApp.getApps(...).isEmpty()) initializeApp`. I'll fold that into one fixture function. It keeps the early return when an app already exists, saves the current default handler, initializes Firebase, and calls `FirebaseCrashlytics.getInstance()` so Crashlytics installs its handler right then and not later on some error path. Then it restores the saved handler. ShadowStartApplication needs the same `getInstance()` call before it restores its handler. A test should check that after startFirebase the default handler is the one saved beforehand, and that a forgotten lazy resolves against the current test's Koin.